The movie player adapter leaks state between videos and rows. When one source has no custom header or user agent, the previous video's values remain in the shared player settings and are sent with the wrong stream. A movie with no genres inherits the last movie's genre name. Scrolling a row off screen resets ad loading and tears down the Appodeal interstitial, so ads keep reloading. Reloading an AppLovin interstitial leaves the old ad object in place without cleaning it up. Each playback and ad load should depend only on the current item.

Several pieces of this adapter carry state forward that should not survive past the item that set it. In the non-quality branch, the header and user agent from the first video of the first season's first episode are written into the static fields AppConstants.playerHeader and AppConstants.playerUserAgent, but only when they are non-null and non-empty. If the next video has neither, the fields keep the earlier values, and the player probably sends a header or user agent that belongs to another source. The fix is to give each condition an else that sets the field to null, so every play writes both fields.

The genre name works the same way. The loop over media.getGenres() assigns adapter.genreName on each pass, so the last genre wins, and an empty list leaves the previous movie's name in place. I reset adapter.genreName to null before the loop. The "last genre wins" behaviour stays as it is, because changing which genre is picked is a separate question. What I need to fix is the stale value when there are none. Whatever reads genreName later has to cope with null, and I still need to check that.

onViewDetachedFromWindow runs for every row that scrolls off screen. Today it sets adLoaded to false and calls Appodeal.destroy(Appodeal.INTERSTITIAL). That makes ad state depend on scrolling: a routine scroll re-arms loading and throws away an interstitial that may already be loaded for the next play. I leave the call to super and stop touching ad state there. The comment will now say that detach leaves ad state alone. I considered moving the reset somewhere else, but nothing in this method suggests where. A row detach has nothing to do with the interstitial's lifecycle, so removing it is the cleanest choice. Whether Appodeal still gets destroyed at the right time, such as when the activity ends, needs a check in the owning screen.

In the AppLovin branch, each load builds a new MaxInterstitialAd and overwrites interstitialAd without releasing the previous one. Before creating the new instance I destroy the existing one when it is not null. This keeps one live interstitial per adapter. The Vungle and other network branches stay as they are.

Edge cases to think about: the first load, when interstitialAd is still null, must not crash, and the null check covers that. For headers, an empty string now clears the field the same way null does, which matches the existing emptiness test. Any code that copies AppConstants.playerHeader or playerUserAgent into request headers should be checked to confirm it treats null as "no custom value" and does not fail. Nothing else in this file needs to change for these fixes.

A test should play a video with a header and user agent, then one without, and assert that both static fields are null afterward. It should do the same for a movie with genres followed by one with an empty genre list, checking that genreName is null. A further check should confirm that detaching a view holder leaves adLoaded unchanged and does not destroy the Appodeal interstitial. Finally, loading the AppLovin interstitial twice should destroy the first instance before the second is created.